In HomeFragment, the loop that builds the home screen's advertisement frames names its local variable `advertise_fram`. That is a snake_case, truncated name that does not follow the camelCase style used for the other locals such as `imageView` and `adViews`. The name should read clearly and match the rest of the code so the loop is easier to maintain. The behaviour must not change.

Right now, for each entry in `adImageUrls`, the loop inflates `R.layout.advertise_fram` into a FrameLayout. It looks up `R.id.image_view` inside it and loads the URL into that view with `imageLoader`. It sizes the image to `screenWidth` by a 7:5 aspect-ratio height, then adds the frame to `adViews`. The local holding the frame is called `advertise_fram`, which copies the layout resource name and is the only snake_case local in the block. I'm renaming it to `adFrame`, which matches the `adViews` and `adImageUrls` naming.

The layout resource `R.layout.advertise_fram` keeps its name. Renaming the XML file would touch resources and possibly other references, and that is outside this cleanup. The variable is scoped to the loop body, so its uses within the loop body are the only ones that change. No behaviour changes, so there is nothing new to test. It is enough that the build compiles and the ad carousel still shows one frame per URL.